The tab click listeners in com.mellevex spell out android.os.HandlerThread and android.os.Handler in full inside the method body. This clutters the code and clashes with the imported-type style used elsewhere. Readers should get the same behaviour with clearer, conventionally written code.

In GameTabClickListener's onClick path, the listener shows a toast and starts a HandlerThread. It builds a Handler on that thread's looper, sets activity.currentCommand, and posts a GameTabRefreshRunnable. Then it calls quitSafely. Both thread types are written with their full package paths while View is imported at the top, so the file mixes two styles for no reason. The fix is to import android.os.Handler and android.os.HandlerThread and use the short names. No name collides with another Handler in this package, as far as I know, though that still needs a quick check.

This is purely cosmetic. The construction order, the start/post/quitSafely sequence and the decoded thread name all stay the same. MenuTabClickListener follows the identical pattern, and the activity has the same inline references, so they get the same treatment for consistency. A test would only need to confirm the refresh runnable still gets posted and runs on a background looper.